The split-screen helper (AircraftSplitHelper) no longer builds against the shared models and utilities it uses. The screen item, screen state and screen store types, the device utilities, the lens sort value extension and the mesh manager now expose several members under new names or as plain functions. Other modules such as the JSON state helper, the colour atlas widget and the histogram delegate are being moved to those same members. The helper has to follow, with no change in behaviour: the same cache checks, item matching, layout switches, saved-state flags and watch requests as today.

The helper reaches into several collaborators through property syntax. It reads `allAircraftScreenItems` from the store, and `gimbalTypeEnum`, `deviceId` and `deviceName` from each item. It reads `DeviceUtils.isMainRC` and `netMeshManager.isMeshDisband`, imports the `sortValue` extension, and writes `needSaveState`, `autoChange` and `uniformScale` on the screen state. Those collaborators now publish these members as functions: `getAllAircraftScreenItems()`, `getGimbalTypeEnum()`, `getDeviceId()`, `getDeviceName()`, `isMainRC()`, `isMeshDisband()` and `getSortValue()`. The state flags are renamed to `isNeedSaveState`, `isAutoChange` and `isUniformScale`. Every one of those references in this file is now a compile error. The sibling files in the same change make the same move, so this is a coordinated rename and not a local oddity.

I will rewrite each call site to the new member and leave the logic alone. Adding local extension properties that bring back the old names would also compile, but that puts the old spelling back beside the new one. It also hides which API the callers really use. The other modules update their call sites directly, so I do the same here.

Most of the risk is in the field-by-field equality checks. `checkCacheIsValid` and `findAircraftItemInState` match an item read from storage against the store by widget type, gimbal type, device id and device name. The comment says this is needed because deserialized items are new objects. I must keep all four comparisons, keep them on the same pairs, and carry them over to the getters without dropping or swapping one. The JSON helper writes and reads these same fields through the same getters and setters, so round-tripping stays consistent. In `selectWatchDeviceNetMesh`, `getDeviceId()` goes into `listOfNotNull`, so a null id must still give an empty list and no watch request. The lens sort calls `toLensTypeEnum()?.getSortValue()` through a safe call, so items with no lens type still sort first under `sortedBy`, as the nearby comment says.

The state mutations are many but mechanical. The full-screen switch, the bottom-left tap, the split restore and default branches, the swap path, the scale and style setters, group switching and drone destruction all set `isAutoChange`, and all but group switching and drone destruction also set `isNeedSaveState`. Each one must keep its current value. The user-driven paths set `isNeedSaveState = true` and `isAutoChange = false`. The cache-restore and default-layout branches, group switching and the drone-destroy recovery set `isAutoChange = true`. Flipping any of these by mistake would silently change whether a layout is auto-replaced later. The uniform-scale setter writes `isUniformScale` and still refreshes only the two-split views. The `isMainRC()` checks still gate the default target choice and the watch broadcast. `isMeshDisband()` still feeds the destroy log and the branching that follows.

Outside this file, every other reader of these members has to move too. The JSON state helper, the colour atlas codec widget and the histogram delegate are already being updated, and further callers probably exist in modules I still need to check. The build will flag them. I also want a look at anything that serializes the state object by reflection or by property name. Renaming `needSaveState` to `isNeedSaveState` could change a generated key there, although the JSON helper writes its keys explicitly.

Tests should pin behaviour and not syntax. A restored state whose items match the store on all four fields should be judged valid. One differing only in device name should not be, and `findAircraftItemInState` should return `AircraftScreenItem.empty` for it. Each switching entry point should leave `isNeedSaveState` and `isAutoChange` at the values listed above. A watch request on an item with a null device id should broadcast nothing. The lens switch list should stay ordered by sort value, with items that have no lens type first.